Total distance goal insights are inconsistent. For yearly goals the graph start limit is set to midnight, which is the same as for other timeframes, when it should be the start of the month. The days-so-far average also ignores the reference "today" the strategy works with. Insights should match the goal's timeframe and a consistent notion of today.

Right now the `limit` for the graph is computed with an if/else on `goal.timeFrame == TimeFrame.YEAR`, but both branches call `normalizeToMidnight()` on `graphingDates.first`. The YEAR branch is clearly meant to differ. A yearly graph probably buckets by month, so its limit should be `normalizeToStartOfMonth()`. Otherwise the first month's data is cut off partway. I'll keep the conditional and just fix the YEAR branch rather than collapse it. The other timeframes keep midnight.

Separately, `daysSoFar` uses `Date()` while the rest of the method works from a `today` value. Calling `Date()` again makes the daily average depend on the wall clock, and it can drift from `today` near midnight or in tests that inject a date. Using `today` keeps the +1 start-day semantics. I still need to check that `today` is in scope there. Tests should pin down the yearly limit landing on the first of the month, and the average computed from an injected today, including on the start day itself, where the divisor is 1.